The screen-capture launcher in the test suite still starts at LandingActivity by default. The app's real entry point is now the splash screen, which leads into the poster home. The launcher should begin at the splash by default, and it should still honour the "start" system property.

The PNG it writes should also look like the real screen. Today the activity window is measured at its own size instead of filling the display. Pictures that fade in are captured at their first frame, before they have appeared. A showing dialog should still be drawn centred at its natural size.

Right now the launcher reads the "start" system property, falling back to "LandingActivity", and matches it against the suffix of each activity name in the package info. Once the activity is reached, it creates a bitmap the size of the display metrics. It draws the activity's decor view onto that bitmap once. If ShadowDialog reports a latest dialog that is showing, it draws that dialog's decor view on top. The draw helper measures with AT_MOST for both the window and the dialog, so each is laid out at most the screen size and centred. For a dialog that is what we want. For the activity window it means anything wrap-content ends up smaller than the screen, which a real device never shows.

The default start name changes to SplashActivity. Callers can still pass -Dstart to pick another activity.

For the sizing problem, I give draw a measure-spec mode parameter rather than adding a second helper. The activity window gets EXACTLY, so it fills the bitmap. The dialog keeps AT_MOST, so it stays at its natural size and centred. The centring logic inside draw stays as it is. With EXACTLY, the offset for the window simply comes out to zero.

For the fading pictures, one draw catches them at the start of their fade. I render twice. After each pass I advance the main looper by one second with idleFor, so the second pass sees the animations finished. Drawing onto the same canvas again simply overwrites the first frame, because the full-screen window covers it. I look up the dialog again inside the loop on each pass. That way a dialog that appears or closes during the idle is handled correctly. Looper and Duration need imports.

This launcher is a manual tool rather than an asserted test, so there is nothing to pin down here. The splash behaviour itself is covered by the new HomeTest, which checks the splash hands over to PosterActivity and the retry/no dialog. It is still worth checking by eye that the written PNG shows the full-screen window with its images visible.